Logging throughout the app calls Timber through single-letter methods such as f, a, c and k, so it is unclear what priority each message gets. Every log call should use Timber's normal named levels, so messages are filtered correctly and readers can see their intent.

In BundleUtils, three calls use these letter methods. The bundle list and the current commit hash go through Timber.f, and the old-bundle removal message goes through Timber.a. Other classes do the same, and Timber.c and Timber.k also appear. It is unclear which priority each letter maps to, so I have to infer the level from how each letter is used. Timber.c carries failures such as "Error deleting file", "Invalid bundle config" and "Play billing unavailable", so it becomes w. Timber.f and Timber.k carry state and progress notes, so they become i. Timber.a carries fine-grained traces like queued events and onDestroy notes, so it becomes d.

I could add aliases for the letters, but calling the standard methods directly is clearer and adds nothing new to the codebase. Only the method name changes. Format strings, arguments and the surrounding control flow, such as the null check on commitHash, stay exactly as they are. Letter calls probably remain in files I haven't touched yet, so the whole project still needs a sweep. A test with a planted Timber tree should check the priorities: the commit-hash message logs at INFO, the old-bundle removal at DEBUG, and a failed FileUtils deletion at WARN.